The widget's row-building code in the remote views factory is hard to read and maintain. Each fuel-price row is held in a generic reference holder and recast to RemoteViews on every call, so the loop is full of noisy casts around what is a plain local value. I'd like this loop cleaned up so each row is an ordinary, typed local that is created, filled in and appended to the page. The widget must look and behave exactly as it does now, with the same logos, prices, diffs, colours and visibility.

Today, when the factory builds a page for a city, it creates a `Ref.ObjectRef` before looping over the distinct fuel entries. On each pass it assigns a fresh `RemoteViews` inflated from `R.layout.widget_fuel_data` to `objectRef.element`. It then casts `(RemoteViews) objectRef.element` for every call: setting the logo bitmap loaded through Picasso, the petrol and diesel text, the hyphen and layout visibility for empty prices, the background resources, the up/down arrow visibility, the text colour and the absolute diff. Finally it casts once more to pass the row to `remoteViews.addView(R.id.linear_layout, ...)`.

The holder does no real work. It is only read and written inside the loop body and is never captured by a lambda or anonymous class. The Picasso call is a synchronous `.get()` inside a try block, not a callback, so nothing outlives the iteration. A mutable reference wrapper is normally needed only when a closure must write to an enclosing variable, and that doesn't happen here. All it adds is an untyped `element` field and a cast on nearly every line, which hides the actual view-setting logic and invites mistakes when someone edits one of those lines.

My fix is to declare `RemoteViews row` inside the for loop, set every property on `row` directly, and add `row` to the linear layout at the end. That lets me drop the `Ref.ObjectRef` declaration and the `kotlin.jvm.internal.Ref` import, which has no other users in this file. I'm keeping `Intrinsics`, `StringsKt` and `CollectionsKt` because I'm not touching their uses. I could instead hoist a single `RemoteViews` variable above the loop and reassign it each time, which is closer to the current shape. But that widens the scope for no reason and suggests the row might carry state between iterations, so a loop-local is the more honest choice.

Behaviour has to stay identical, so I need to check the ordering. A new row is still created at the top of each iteration before the try block. If the Picasso load throws, the catch still logs "could not image" and execution continues to the text and diff setters, so the row is still added without a logo. When a price string is empty, the layout is still hidden and the hyphen shown. After that, the background, arrows, colour and diff text are still written into the hidden layout, as the existing comment describes. The diff parsing via `StringsKt.toFloatOrNull`, with its fallback to 0, stays exactly as it is.

Because `row` is scoped to the loop body, there's no chance of a previous iteration's view being referenced after reassignment. That was already true with the holder, but the types now make it obvious. Nothing else in the class should need to change, since the holder was local to this method. The call site of `addView` gets the same object it got before, minus the cast.

A test should check that rendering a page for a city with several fuel entries, including a repeated company code, still produces one row per distinct company code in `linear_layout`. It should cover an empty petrol or diesel price showing the hyphen and hiding the layout, positive versus zero or negative diffs choosing the red versus border background and the matching arrow, and a failed logo load still producing the row. It's probably easiest to do this with a Robolectric-style test that inflates the returned `RemoteViews` and inspects the children.